The activity payloads the app sends when a user views screens, such as the map router screen's destination and stop lists, fill the "device_type" field with the phone's model rather than the kind of device. Reports that group or filter activity by device type therefore end up with one bucket per phone model instead of a small set of device categories. Every screen that builds this payload should put a real device type in "device_type", while "device_name" and all other fields stay exactly as they are.

In LBMapRouterFragment, two tracking payloads are built by hand through string concatenation. They are "View map list destination small by destinations" and "View List Stop By Router Code". In both, "device_type" is filled from LBPhoneUtil.mInstance.getDeviceModel(requireContext()), while "device_name" comes from getDeviceName(). So the field labelled type actually carries a model string. That is the whole defect. The rest of the payload (link_edit, code, region_code, ip, language_code, app_id, app_version, port 6003) is correct for what it is. The result is stored in objSystemAccessResponse.accessToken.

The fix is to call LBPhoneUtil's getDeviceType(requireContext()) at those call sites instead. It takes a context the same way, so the surrounding concatenation stays as it is. I could rename the JSON key to match the model value, but the backend reads "device_type", and the intent is clearly a type. The same mistake is copied in other fragments: destinations near me, shops detail (both the detail and VR payloads), notifications search, trips detail, and restaurants detail. I'm changing all of them together so no screen keeps reporting the model. It still needs a look whether any other place builds this payload.

The payload is unescaped concatenation, so whatever getDeviceType returns ends up between quotes as is. It should stay a simple token without quotes or backslashes. I'm deliberately not rewriting the builder here, and the trailing space inside region_code's quotes also stays untouched. A test should build each payload and parse it as JSON. It should check that "device_type" equals getDeviceType's value and no longer equals the model, that "device_name" is unchanged, and that app_version and port are still bare numbers.